The scene-mode entry points in IxveLinOperator (single and multi question preview and parse, correction notebook, paper composition, paper copilot) return flows typed as emitting nullable ApiCallResult values. Every collector therefore has to null-check results even when the flow probably never emits null. The module is also moving towards idiomatic property access around SceneModeEnum and the AI SDK operator. These functions should declare flows of non-null results and read each scene mode's value idiomatically. Each function must still send the same scene mode value and parameters as it does today.

Each public function in IxveLinOperator follows the same pattern. It builds a HashMap of parameters, puts the scene mode under sceneModeKey, and adds fields such as requestId, imageId, openId from AccountHelper, origin source and, in the preview case, the box as left, top, right, bottom. It then hands the map to a shared helper; the multi preview and correction notebook functions visibly call searchSubject. Every one of them declares Flow<ApiCallResult?> and reads the scene mode through SceneModeEnum.X.getValue(). That nullable element type leaks out to every caller, which then has to write safe calls or early returns on values that are probably never null.

The scene mode read goes through an explicit getter call. In the surrounding code, processors move to nullable varargs in execute, results become Array<Any?>?, and AISdkOperator is now called directly rather than through an instance accessor. That suggests the shared types are being reshaped towards Kotlin conventions. If SceneModeEnum now exposes value as a property, the getter call is at best the non-idiomatic spelling and may stop resolving. I'll confirm how the enum declares it before switching all seven call sites to .value.

For the return type, the choice is between tightening it here and leaving callers to filter nulls with something like filterNotNull. Filtering would add an operator to every collector and hide the real contract. Changing only the declared type in this file is the smaller move, and it puts the guarantee where the flow is created. I still need to check that searchSubject, and whatever helper the parse, composition and copilot functions return from, already produce Flow<ApiCallResult>. If any of them still returns the nullable form, the new declaration won't compile, and that helper has to be tightened too, along with any emit of a null. I'm not widening or narrowing the parameter maps. The keys and values written stay exactly as they are, apart from how the scene mode value is read.

There are edge cases. If a helper really can produce null today, for example on a failed upload or an empty SDK response, making the type non-null would either fail to compile or move the failure somewhere less visible. In that case the helper should emit an ApiCallResult carrying an error code rather than null. Callers that use ?. or ?: on collected values will keep compiling but gain redundant-null-check warnings. I'd clean those up so the non-null contract is visible, and I'll look through the collectors in the preview and parse flows.

Other files need to move with this one. The processor execute overrides take vararg Any? to match their base class. WordRecExtremeProcessor calls AISdkOperator.convertWordToFile directly, and its result handler takes Array<Any?>?. Any other place that still calls getValue() on SceneModeEnum, or AISdkOperator.instance, has to follow, or the module won't build. The OCR word parsing now reads ocrResult rather than ocrContent. That sits alongside this change, but it doesn't touch the scene-mode functions.

A test should pin down that each function puts the expected SceneModeEnum value under sceneModeKey, so the property access yields the same number the getter did. It should also check that the other parameters, including the four box coordinates in order and requestId, are unchanged. With a fake for the search helper, collecting each flow should yield non-null ApiCallResult instances, and an error path should arrive as a result carrying an error code, not null.